On the Wi-Fi setup screen, tapping the eye icon to reveal the password does not give a normal text field. The revealed password should appear as ordinary visible text that can still be typed and edited as usual.

When show_pwd is false, the click handler sets ed_wifi_password's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class flag, so the field is left with no input class. The keyboard and editor may then treat it as not text at all instead of a visible-password text field. The hide branch and the SetWifiTestActicity screen already combine TYPE_CLASS_TEXT with the password variation. I will do the same in the show branch, OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The setTypeface(Typeface.DEFAULT) call stays, because changing the input type can reset the font.

SetWifiTestActicity has the same bare-variation call, so it needs the same fix. A test should toggle to the shown state and assert that the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and confirm the hidden type is unchanged.